Several UI tests, in DetailsTest and MeTest, count how often the app hit a backend path by repeating the same inline stream filter over the stub's recorded requests. The filter is long, is copied in several places, and sits inside assertions and waitUntil conditions where it hides what is being checked. The tests should state their expected request counts through one short, shared way of counting calls per path. What the tests verify should not change.

Today each of these tests walks stub.requests, keeps the entries whose "path" field equals a given string such as "newsfeed/get", "newsfeedComment/list" or "customer/info/update", and counts them. MeTest uses anyMatch with assertFalse to say that no update request was sent. It is the same idea in a different form, so the duplication spans files. I want a single helper on the shared AppTestBase that both test classes extend. The lambdas then collapse to calls(path, null, null), compared with an expected int count: 1 for newsfeed/get, 2 for newsfeedComment/list. In MeTest, assertFalse(anyMatch) becomes assertEquals(0, …), which means the same thing and reads more plainly.

I give the helper two extra parameters, passed as null here. They are probably meant to filter on a request body field and value, so later tests can count calls with specific arguments. Null has to mean "don't filter", and the count must match what the inline filters return now. Since it goes into assertEquals against an int literal, the return type must resolve cleanly against those literals. I'll check this on AppTestBase. The waitUntil in the refresh test also calls it repeatedly while requests are still arriving, so it should read stub.requests live on each call, not a snapshot. The existing tests are the regression check: they should pass unchanged with the same expected counts.